The type that ActionHandler passes to applyAndroidParameters is named a_2, which says nothing about what it is. Anyone reading the dispatch switch or the helper has to go look up the class to learn that it is the block configured through the "$this$androidParameters" receiver. The type should have a name that says it holds Android parameters, so this handler and its other call sites read clearly. Behavior must not change.

Right now ActionHandler imports ig.a_2. In the invoke switch, cases 16, 19, 20, 21, 22, 23 and 24 each cast obj to a_2 and pass it to applyAndroidParameters. That method switches on this.kind, and its doc comment says every kind makes the same two calls, starting with a null check named "$this$androidParameters". So the type is clearly the receiver of an androidParameters builder lambda. I am renaming the class in package ig to AndroidParametersBlock. The name follows from that receiver label and from the method that takes it. I am keeping the name in ig rather than adding a wrapper or type alias here, because Java has no aliases and a wrapper would add a needless layer. This file then only needs three updates: the import, the seven casts, and the parameter type of applyAndroidParameters. The switch logic, the case numbers and the string passed to checkNotNullParameter all stay exactly as they are.

The rename has to happen in the ig package itself, and every other file that refers to a_2 needs the same update. Those still need a search. Anything that refers to the class by its string name, such as reflection or keep rules, probably needs a look too. A plain compile catches missed references. A test that calls the handler for one of these kinds with an AndroidParametersBlock instance and checks that it returns Unit without throwing would show the dispatch still works after the rename.